Only the ore features (tin, ruby, endrith) expose a configured feature holder today. The pirate ship, castle and British military camp are bare features with no configuration, so code that places features has to treat the two kinds differently. Each structure should come as a configured feature in the same way the ores do, so every feature can be placed the same way. The dimension rules should also hold both ways and be checked in both levels. Tin, ruby and the three structures belong only in the normal world, and endrith belongs only in paradise.

The place helper in PiratesGaloreTest takes a raw Feature and a separate, nullable Holder<ConfiguredFeature>. When the holder is null it passes a null config into FeaturePlaceContext. Ores get their config from their holder. PirateshipFeature, CastleFeature and BritishMilitaryCampFeature are passed with null, because they have no configured form. The ore holders also need raw (Holder) casts to fit the parameter type. This split is the problem: structures and ores don't share one shape, so nothing placing them through a configured feature can treat them alike.

The test only checks some level and feature pairs. Tin is checked in paradise but never in the world. Endrith is checked only in paradise. Ruby is checked only in the world. The camp is checked only against Blocks.f_49990_ in the world. The castle is the only structure checked in both levels. So "only where they belong" is mostly assumed, not shown. I want each feature class to expose a configured feature holder, as the ores do, and the placement check to be tested in both directions.

I'll narrow the helper to one Holder<? extends ConfiguredFeature> argument. It takes the feature from feature.m_203334_().feature() and the config from m_203334_().config(). The wildcard removes the raw casts and the nullable second argument. I considered keeping the two-argument form and just passing the new holders. But then the Feature and its config could mismatch, and null configs would still be possible. Reading both from the holder means the test places exactly what world generation would place.

The test then loops over world and paradise and uses assertEquals(level == world, …) or assertEquals(level == paradise, …), so each feature is asserted in both levels. Tin, ruby, the pirate ship, the castle and the camp must succeed only in the world. Endrith must succeed only in paradise. The camp's check moves onto Blocks.f_50440_, the block the castle uses, with a positive result expected in the world. Its old check on f_49990_ asserted false, which only shows that it rejects that block, not that it ever places. I'm also adding a negative case: the pirate ship on f_50440_ must fail in both levels, so its ground check keeps some force. The helper still sets the block at pos and at the position below it with flag 2, so those expectations rest on the same setup as before.

Outside this test, the three structure classes each need a configured feature holder. Their place logic should probably read from the context without relying on a null config. The structure features' dimension checks need a look to confirm they accept the world and reject paradise. In particular, I need to confirm that tin passes in the world and that the camp passes on f_50440_, since the old test never checked either.

While here, I'll tighten the ranged pirate attribute assertion. It will stream the five attributes through the instance's m_22245_ and compare the list's toString with "[10.0, 7.0, 0.3, 0.0, 16.0]". The expected values stay the same; only the joined string becomes a list, which reads more cleanly than one long joined string.